The share-scaling helper and the pull-to-refresh list views carry more code than they use: unused getters, constructors nothing calls, and a longer-than-needed scaling routine. I want this trimmed down to what is actually used, so the code is easier to read and maintain.

The scaling method computes a uniform scale that fits the bitmap inside SHARE_SIZE on both axes. It clamps each target dimension to at least 1 and returns the input unchanged when the target equals the current size. Otherwise it calls Bitmap.createScaledBitmap and recycles the source if a new bitmap came back. I want to reduce this to computing the scale and passing the rounded dimensions straight to createScaledBitmap, with the null guard kept. As far as I know, createScaledBitmap already returns the source when the size does not change, so the explicit early return probably adds nothing.

Two behaviours change, and I need to check both. First, the source is no longer recycled, so callers that depend on it being freed or kept alive need a look. Second, without the clamp, a very thin image could round to a zero dimension, which a test should cover. In the list views, I fold init into the constructor that takes only a Context and an AttributeSet, then drop the other constructors and the getState and getShowHeight getters once I confirm nothing calls them.